Gestures misbehave when they fire more than once, and the speaker gesture barely works. During a call, the speaker gesture does not turn the speakerphone on while the speaker setting stays enabled, which is exactly when the gesture is used. A second alarm-silencing swipe inside the silenced minute leaves the alarm at zero for good instead of restoring its volume. A repeated call-silencing gesture loses the ringer mode that was meant to come back. Each gesture should act immediately and should keep the original volume or mode no matter how often it is repeated.

In `speakerControl`, the thread started during `MODE_IN_CALL` loops, sleeping a second at a time, while `sharedPref.getBoolean("speakerKey", false)` and `InAppPurchaseConstants.mIsSpeakerPhone` are both true. Only after that does it call `am.setSpeakerphoneOn(true)`. Since the gesture only matters while the speaker setting is on, the speakerphone in practice waits until the user disables the feature. I will drop the wait and turn the speakerphone on at once. The `MODE_IN_CALL` check stays in place, and so does the thread around the call.

The alarm and call paths share a second problem: they are not idempotent. The alarm branch reads the alarm stream volume into `currentStatus` and sets the stream to 0 whenever `alarmStatus == LOSS`. That saved value is probably what gets restored once the minute is up. A second swipe while the alarm is already silenced saves 0, so the restore brings back silence. `callControl` has the same flaw: it copies `am.getRingerMode()` into `IncomingCallReceiver.currentMode` and then forces silent. A repeat while ringing overwrites the saved mode with `RINGER_MODE_SILENT`. I could track "already silenced" flags, but the device state already holds that answer. So I will silence the alarm only when its volume is above 0, and the ringer only when it is not already silent. The catch is that a user who had the alarm at 0 or the ringer on silent beforehand simply gets nothing saved, and for both that also means the silencing step is skipped.

A test should start the alarm at volume 5 and swipe. It should confirm the volume drops to 0, then swipe again about 30 seconds in, moving the clock along. It should then check that the volume returns to 5 once the first minute ends and is still 5 after a further minute, when any leftover threads have finished. Because the wait runs inside the gesture threads, the test clock has to govern them too.